In the game start test, the latest dialog's text is printed again after every game call for as long as it stays open, so one dialog fills the log repeatedly. Each dialog should be printed only once, the first time it appears.

In GameStart.start, the loop walks through the calls in game.calls. After each call it prints the current screen's texts, then asks ShadowDialog.getLatestDialog() and prints that dialog's decor view texts if it is non-null and showing. A dialog that appears after the first call and is never dismissed therefore passes the check on every later iteration and is printed each time. That hides which call actually opened it and clutters the output.

The simplest fix is to keep a local Dialog reference, declared before the loop, to the last dialog printed. I print only when the latest dialog is a different instance, then update the reference. I compare by identity, not by text, because two separate dialogs may have the same content and should both be printed. One edge case stays: if the same dialog object is hidden and shown again, it will not be printed the second time. A run with two calls where the first opens a dialog should show that dialog's text exactly once.